The referral screen's view states carry untyped lists. The inviter and referral lists are declared as ArrayList<Any>, and the action passed on an action click is nullable. Consumers have to cast elements when they read them, and they have to null-check the action, even though every element is a display item and a click always has an action. The view states should say this in their types, so that mismatches fail at compile time instead of at runtime.

ReferralVS currently declares inviterList and referralList in OnUpdateInviterList, OnUpdateReferralList and OnSetAdapter as ArrayList<Any>, with referralList in OnSetAdapter nullable and defaulting to null. OnActionClick holds an Action?. Nearby code uses the same loose types. ViewPagerDisplay holds an ArrayList<*> whose comment warns that reads must be cast. NewYearPromoUtils.placeNewYearBanner takes ArrayList<Any>. That means a wrong element type is only discovered when something casts it. I'll tighten the list parameters to ArrayList<DisplayItem> and import DisplayItem from the display adapter package. I'll also make OnActionClick take a non-null Action, because an action-click state with no action has no meaning.

I'm not widening to List<DisplayItem> here. Callers elsewhere probably build and pass ArrayLists, and the adapters probably expect ArrayLists, so changing the element type is the smaller step. The nullable referralList and its null default in OnSetAdapter stay as they are, and so does isRefreshing. Whoever constructs these states, probably the referral view model, has to produce DisplayItem lists now. Whoever emits OnActionClick has to stop passing null, so any code that did needs a look. On the consumer side, the fragment's casts can probably be dropped. It is worth a compile-level check that the adapter setup receives DisplayItem lists without any cast.